Native ads that the news feed rows load are never cleaned up when the home page goes away. They should be kept in a form the home page can reach and destroy along with itself, so ad objects and their views do not outlive the page that showed them.

Today every NewsListViewModel points its `items` at one companion list, `emptyItems`. That list holds `AbstractAdSession` objects, and `selectedItem` is an observable of a session too. Sessions are the wrong thing to keep here. What needs destroying later is the ad that actually loaded, so the shared list should hold `LoadedAd` instead. `selectedItem` only needs to point at the view container that shows the selection, so it becomes an `ObservableValue<ViewGroup?>`. I keep the single companion list rather than giving each instance its own. The comment already says one change is seen by all instances, and that gives the home page one place covering every feed row. I add a readable alias, `loaders`, over `emptyItems` so the home-page side says what it means. That side imports the companion as FeedCache.

Because the list is shared, destroying from it affects every instance. Whatever loops over it should probably also empty it, so a later page does not touch ads that are already destroyed. The code that adds to `items` and anything bound to `selectedItem` have to move to the new types, and those call sites still need a look. A test should check that after the home page is destroyed, each loaded feed ad has been destroyed exactly once.